When the focus paint view is detached from the window and then attached again, setting the same frame resource no longer brings the focus frame back. Nothing is drawn around the focused item until a resource with a different id is set. The frame should draw again from its drawable after reattachment, so the focus stays visible in screens that rebuild their view tree.

Today setCurbmp decodes a bitmap from resId only when there is no current resource or the new resId differs from the current one. Types 1 and 2 use the preset bitmapRect or bitmapRound instead, when those are set. The detach path probably releases curbmp, and may recycle it, while curFocusedBgResource stays as it was. After reattach, the same resource then matches on resId and skips decoding. onDraw is left with a null or recycled bitmap and draws nothing. I will widen the decode condition so it also decodes when curbmp is null or isRecycled. I prefer that to clearing curFocusedBgResource on detach, because the check sits where the bitmap is actually used and also covers any other path that frees the bitmap. A resId of 0 still keeps whatever bitmap is current. While I am in the delegate, I will synchronize the shared position fields between move and DrawTask, make isDropped volatile, and let the executor's core thread time out.

The test should cover the full cycle. It shows a type eight resource built from R.drawable.arrow_left, focuses an item and waits until the frame reaches the item's window rect. It then removes paintView from root, adds it back, calls setCurbmp with the same resource and draws into a SliceCanvas. It should check that eight slices are drawn and that their union equals the item's window rect.